The bitmap-tinting helper in DrawableColorUtils is called by different names: the main tab controller uses `tint` while the play screen's styler uses `tintBitmap`. The two call sites, and the tint colours they apply, drift apart. Callers should go through one consistently named tinting helper and use the same theme tint colour, so tinted buttons across screens look the same.

In MainTabController, a tab button that already has a pressed-layer drawable gets that drawable's bitmap tinted with ThemeColors.tintColor. It calls DrawableColorUtils.tint for this. The play screen's styler already calls DrawableColorUtils.tintBitmap, so the helper has two names. I'm settling on tintBitmap as the single name because it says what it works on and returns. That means every remaining `tint` call has to be renamed. The other call sites and the helper itself still need a look to confirm nothing else references the old name.

The styler tints with ThemeColors.buttonTintColor. I'm switching it to ThemeColors.tintColor so both screens match. Keeping a separate button colour would be the other option, but it is the source of the drift. Whether buttonTintColor is still used anywhere needs checking. The pressed/unpressed text colour state list stays as it is. A test should check that a tinted pressed layer matches the result of tintBitmap with ThemeColors.tintColor on both screens.